The status-file filtering for mode 5 hardcodes 86400000 as the length of a day, twice in its comparison and once in the cutoff. The explanatory comment is the only clue to what the number means. The 24-hour window should read as a named day-length value, consistent with the other places in the app that do the same check, without changing which files are kept.

In mode 5, StatusFileUtils computes pastDayTime as the current time minus 86400000. It then filters statusDir with a FileFilter that returns pastDayTime - lastModified + 86400000 <= 86400000. The existing comment explains this reduces to lastModified >= pastDayTime. The literal carries no meaning on its own, and the "24hrs" comment next to it is the only thing that says what it is. The saved-stories screen does a similar one-day check with its own copy of the literal. I want one recognisable source for the value.

Android's DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, so it is the obvious replacement. A private constant in this class would still leave duplicates elsewhere. I replace every occurrence in the cutoff and in the filter expression and drop the now-redundant comment. The comparison shape stays as it is, so behaviour is unchanged. A file modified exactly at pastDayTime is still kept, because the test stays <= and not <. A test should pin that boundary and check that a file slightly older than one day is excluded.